When an update is refused before installation, a forced update loses its prompt. Because a forced release cannot be skipped, its dialog should stay open and show the refusal message inside itself. The user then sees why it failed and can still act on it.

The test already covers a non-forced release whose download gets refused. It checks that the refusal text (held in `refused`) appears, that the "updates" cache directory is empty afterwards, and that no package-installer session is left open. That flow probably dismisses the dialog and reports the refusal somewhere else. For a release marked `forceUpdate`, that is wrong. The dialog is the only thing standing between the user and an outdated app, so closing it on failure either drops the block or hides the reason. I want the update UI to keep the forced dialog up and put the refusal message in its own content, rather than adding a separate dismiss-and-reopen path.

To test this, I rewrite the served latest.json with `forceUpdate` set to true and start again. I wait for a dialog other than the earlier one, tap "立即更新", and wait until the refusal text shows among that dialog's own texts. Then I assert that `forced.isShowing()` still holds. This fixes both where the message appears and that a refusal does not close a forced prompt.